The protocol overview tests in ProtocolJournalJobsTest still contain leftover debug printing, and in places they print a value where they should check it. The multi-edit and delete test prints the delete confirmation text but never asserts that the two selected protocols are named in it. It also never checks the toolbar's edit, sort and filter entries, which should be enabled while protocols exist and disabled once none are left. The "no activity started" check can also be thrown off by screens launched earlier in the test. These tests should verify that behaviour so a regression fails the build instead of going unnoticed.

Today the comment-ordering test prints the overview rows and the first node's comment to stdout before asserting the order. That line is debugging residue and can simply go, since the assertion that follows already covers the order. The multi-edit test is weaker than it looks. After the delete action it prints the texts of the confirmation popup through CatalogueWalkTest.texts and then clicks OK. Nothing checks that the dialog names what is about to be deleted. I want to join those texts into one message and assert that it contains the titles of both ticked rows, taken from rowOf(overview, first) and rowOf(overview, second). That way the test doesn't depend on the exact wording of the dialog.

There is also a fragile spot before the ticks. The test asserts that getNextStartedActivity() returns null after ticking rows, to show that ticking in edit mode doesn't open the viewer. But the shadow application queues every started activity, including ones launched earlier in setup, probably the start-up tutorial and the viewer. The assert could then fail because of a stale entry rather than a real navigation. Draining the queue after entering edit mode and before ticking makes that null check mean what it is meant to mean.

Toolbar state is the other gap. Before entering edit mode I check, through PresentationViewerJobsTest.main.toolbar, that presentation_overview_menu_multi_edit is enabled while protocols exist. At the end, once both protocols are deleted and the action mode is finished, the menu needs to be rebuilt so the enabled flags reflect the empty list. I call invalidateOptionsMenu on the main activity, settle, and then assert that multi-edit, sort_options and filter_options are all disabled.

One thing still needs a look: the "Fairs" section created in setup probably still exists after the two deletions. If the app counts sections rather than protocols when deciding whether to disable those items, the last asserts will fail. That would be a real finding to chase in the fragment, not something to work around in the test. No production code changes here. The test pins down that the confirmation names its targets, that edit-mode ticks don't navigate, and that the toolbar tracks whether any protocol is left.